The completed-order screen for order-ahead no longer fits the code around it. The presenter it drives now exposes its in-flight order load and the load entry point under new names, with subscribe/unsubscribe semantics in place of attach/detach. The order adapter's listener field has also been renamed. On top of that, the view contract the presenter talks to now asks the screen to show a short plain-text message to the user. The screen needs to build against all of this, keep its pause/resume handling of an in-flight load, and show those messages briefly.

Right now the fragment wires its phone-click handler through `adapter.listener`. In `onResume` it sets `presenter.view`, and if `presenter.request` is non-null it attaches a fresh callback from `createCallback()` and returns. Otherwise it seeds `completedOrder` from the arguments when the presenter has none and calls `loadOrder()`. In `onPause` it clears the view and detaches the request without clearing it, so resume can reattach. The presenter and adapter APIs these calls use have been renamed. The request is now `orderRequest`, taking a subscriber from `createSubscriber()` via `subscribe` and released with `unsubscribe`. Loading is `showOrder()`, and the adapter field is `mListener`. The view interface also gains `showMessage(String)`, so the fragment stops compiling until it implements it.

I am keeping the lifecycle structure exactly as it is and only moving it onto the new names. The point of the existing design still holds. On pause a running load is unsubscribed but the reference is kept, and on resume a new subscriber goes onto the same request instead of starting a second load. Switching to clear-and-restart would lose that and could fire duplicate requests. For `showMessage` I am using a short `Toast` from `requireContext()`, not the `ErrorDialogPresenter` path `showError` uses. A plain message probably doesn't need a blocking dialog. The parameter is `@NonNull` to match the contract.

I still need to check what the presenter's subscribe and unsubscribe actually do. In particular: whether `unsubscribe` leaves `orderRequest` non-null, and whether a finished request gets cleared, since otherwise resume would subscribe to a completed one. I should also confirm when the presenter calls `showMessage`; since the view is nulled on pause, it should never reach a detached fragment. A test should pin down three things. Pausing mid-load and resuming resubscribes without a second `showOrder()`. With no request pending, resume seeds the order from the arguments only when the presenter lacks one. A message from the presenter surfaces as a toast.